Callers that talk to the knowledge graph through the theme-map service cannot currently find out which application codes belong to the current tenant. They also cannot fetch the details of a single application by its code. Both lookups are wanted so that downstream features can decide which applications to show or act on for a tenant without issuing raw HTTP calls themselves.

The service already wraps several knowledge-graph endpoints. Some go through an inline exchange with a ParameterizedTypeReference over BaseResultDTO, as the POST that returns a list of TmAppDTO does. Others go through the private generic helper get(path, type, uriVariables...), which presumably unwraps the response. What is missing is a wrapper for the tenant-to-appcode endpoint and for the application-by-code endpoint. KgApiConstant has TENANT_APPCODE and APP_APPLICATION_BY_CODE for these, probably, and that still needs a quick check. I'll add two thin public methods that delegate to get, so the unwrapping and error handling stay in one place rather than being copied inline. The tenant lookup returns List<String>. The single lookup returns a TmApplicationDTO, and that needs an import from the thememap model package. The code is passed as a URI variable, so it gets template-expanded rather than concatenated into the path.

One detail: TENANT_APPCODE is passed through StringUtils.removeStart(…, "/"). The constant probably has a leading slash, and the helper's base URL joining would otherwise produce a double slash. The application-by-code path is passed unchanged, which is worth confirming. Tests should pin down the resolved URLs for both methods. They should also check that the code is substituted correctly and that a null or empty response body is handled the way the helper defines.